The dialog-sizing and drawable helpers in ViewUtilsKt are hard to read and fragile because they use bare numeric literals. Two resource IDs are written as raw integers, the window gravity is passed as 3, and the SDK check compares against 17. Anyone reading the code has to guess what these numbers mean. The raw resource IDs will also silently point at the wrong dimensions if the resource table is ever regenerated. The code should say what it means by referring to the named dimensions, gravity and API level directly. Behaviour must not change.

Right now changeSizeWindow reads its vertical offset with getDimensionPixelSize(2131165374). It subtracts that offset from the system display height. On non-small screens it reads the dialog width with getDimensionPixelSize(2131165418), and it calls setGravity(3) when DeviceHelper.isSmallScreen() is false. setCompoundDrawableTop branches on Build.VERSION.SDK_INT >= 17. None of these literals tells a reader anything. The integer resource IDs are the bigger problem: they are tied to one particular build of the generated R class. If resources are added or reordered, they can quietly resolve to some other dimension.

I'll swap each literal for its symbolic equivalent. The two IDs become R.dimen.language_options_dialog_offset and R.dimen.tablet_dialog_width. I still need to confirm those two names map to the same values in the project's dimens resources. The gravity becomes Gravity.LEFT, which is 3, so I need to import android.view.Gravity. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. I'm using Gravity.LEFT rather than Gravity.START because START is a different value and flips under RTL layouts, which would change behaviour. Leaving the constants inline and adding comments is not enough either, since a comment does nothing about stale resource IDs.

I'm not touching the odd fact that both branches of setCompoundDrawableTop make identical calls. That is outside this cleanup, though it probably deserves its own look later. Resources.getSystem(), the height calculation and setLayout(width, height) all stay the same. A test should check that the dialog window still gets the expected width and height on small and large screens. It should also check that gravity is LEFT on large screens, and that the top compound drawable is still set with the other three preserved.